On the login screen, tapping the Weibo button after ticking the agreement checkbox fails whenever the Weibo helper has not been set up yet. The user gets no useful feedback. The tap should instead fail gracefully: show "登录失败，请尝试其他登录方式" and leave the user signed out.

In LoginActivity's click handler, the btn_wb case first checks that the agreement is accepted. If it is not, it shows the agreement toast and returns. After that check it calls weiboLoginHelper.login() directly. Nothing in this branch guarantees the field has been set, so when it is still null the tap fails instead of starting a login. Initializing the helper in onCreate unconditionally would also work. I prefer creating it lazily right in this branch with new WeiboLoginHelper().init(this). That only touches the one path that needs it and keeps the setup cost off screens where Weibo is never used. The failure message itself probably comes from the helper when the SDK can't complete a login, which still needs a look.

The test in AccountTest builds LoginActivity with Robolectric, ticks cb_select, and clicks btn_wb. It then asserts that the latest toast is exactly "登录失败，请尝试其他登录方式" and that CurrentData.getInstance().isLogin() is false. Together these confirm the click no longer fails and no session leaks in.